When a shield upload finishes and the NSFW API check is on, the server waits for the API's HTTP reply right on the server thread. A slow or unreachable endpoint stalls every player's tick. I want the API call to run without holding up the server, with its verdict applied back on the server thread. A verdict that arrives after the player has sent a newer upload, switched the shield off or left must not clobber the current state. The local heuristic, the block message and the broadcasts should behave as before.

Today, once the assembler hands back a complete upload, the finishing code calls `isRefused`. That runs the local heuristic if `useLocalHeuristic` is set and then, if `apiEnabled` is set, calls `NsfwApiClient.check` synchronously. The refusal path clears the assembler and the store, tells the sender the content was blocked, broadcasts the cleared state to everyone, sender included, and logs a warning. Otherwise the upload goes into `STORE` and is broadcast. The synchronous API call is the problem. It is a network round trip on the thread that ticks the world, so the server freezes for as long as the endpoint takes to answer or time out.

My plan is to split the existing tail into two helpers, `refuse` and `store`, with their current bodies unchanged. The completion code then decides among three routes. The local heuristic stays synchronous and goes first, because it is cheap and already runs on the thread. With the API off, the upload is stored at once. With the API on, I call `NsfwApiClient.checkAsync` and hand its verdict back to the server thread through `server.execute`. All changes to `STORE` and all broadcasts then still happen on one thread. I prefer that to letting the future's thread touch the store and the network directly.

The hard part is staleness. While the check runs, the player can start a new upload, send a disabled or empty header, or quit. To cover this I keep a `CHECKING` map from player id to the exact upload awaiting a verdict. The quit handler, the disabled branch and the begin of a new upload each remove the player's entry. The callback applies its verdict only if `CHECKING.remove(id, complete)` succeeds, meaning this very upload is still the pending one. If two uploads finish in a row, the second `put` replaces the first. The first verdict then finds a different value and is dropped. This relies on `ShieldAppearanceData` equality telling two uploads apart. It is probably reference or content based either way, but I should check. Clearing at `begin` also means the old appearance simply stays until the new upload completes, which matches the existing comment about others keeping the previous appearance.

One thing needs a look. If `checkAsync` completed exceptionally, `thenAccept` would never run and the entry would linger until the next upload or quit. The `onApiError` setting is probably applied inside the client so the future always yields a verdict, and I should confirm that. The old helper `isRefused` goes away, since its two halves now take different paths.

The tests need to follow. The API tests move into the shared jobs class so they run under every loader. The reset of the server settings file to `{}` followed by load and save moves into the common cleanup, instead of a per-test `finally`. `writeHalfSkin` moves there too. `accepted` gets split so that a bare `upload` exists for tests that must not wait on readiness.

A test should pin down the threshold and `onApiError` behaviour as before, now through the async path. The new behaviour also needs one: a verdict for an upload that a newer upload or a quit has replaced is dropped. That means a blocking verdict must not clear a later clean appearance. It also means a late verdict must not resurrect an appearance for a player who has left.